The rollout assignment encoder is written against short, unclear type and method names (cc9, cw3, dc9, and single-letter methods such as a, f and g), while other parts of the project are moving to the library types they actually correspond to. The encoder should be written against the Firebase encoders API by its real names, so that it reads plainly and lines up with the library it plugs into. The encoded output must not change: the same four keys, in the same order, with templateVersion still written as a long value.

Right now RolloutAssignmentEncoder implements cc9 and holds four static cw3 descriptors built with cw3.a("rolloutVariant"), "parameterKey", "parameterValue" and "templateVersion". Its a(Object, Object) method casts the second argument to dc9 and the first to ed0. It then calls g for rolloutVariant, parameterKey and parameterValue, and f for templateVersion. The class comment explains the split by those letters, which tells a reader nothing. These shapes match Firebase's ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext, so I'll use those: implement ObjectEncoder, override encode, and call add on the context.

Renaming g and f both to add is where I need care. The method actually called is now picked by overload resolution on the static type of each argument. Writing templateVersion as a long depends on ed0.d being declared long, which the class comment does not say. If d were an int, add would quietly pick a different overload, so I still need to check that field's declaration. Likewise, a, b and c have to be reference types (probably strings) so that they land on add(FieldDescriptor, Object) as g did before. The key strings and the call order stay exactly as they are, since the comment is right that the names are the encoded keys. Casting the context before the value changes nothing in normal use.

I'll update the class comment to name the two add overloads instead of f and g. Wherever INSTANCE is registered with an encoder config probably expects the same interface, and that site still needs a look. A test should run encode on an ed0 with a recording or JSON context and pin down four things: the four keys, their order, that the three string fields go through the object overload, and that templateVersion goes through the long overload.